The seller screen's header shows only the search bar. Unlike what listing screens should offer, it has no filter bar under it (product count, filters, sort, layout switch, share) and no title row. Sellers' listings should get the same header as the other listing screens. It should line up with the body on wide screens and stay hidden while the screen shows an error, so error states stay clean.

Right now the seller header composable in SellerActivity builds a Column holding only MainSearchBar, passed the modifier and the back and search callbacks. Nothing under it reflects the listing's state, so the filter controls and title never appear. The search result, leaf and landing screens are getting the same treatment, so I mirror their shape. I read the current SellerState from sellerViewModel.uiStateFlow with collectAsState and cast it. When state.error is null, I add an inner Column under the search bar holding the shared renderFilterHeader and showTitleRow. It gets isLoading, filterBarUiState, and whether sellerViewModel.listViewType is ROW.

I use the shared renderFilterHeader rather than building controls inline here, so every screen's bar stays identical. It already hides its controls while loading, so I don't repeat that check. The inner Column is padded with adjustedPadding of an empty PaddingValues so its sides match the body's constrained width on wide screens. This needs the padding and header/title imports. Tests should pin down that the bar and title are absent when error is set. They should also check that the controls are absent while loading and that the layout label follows listViewType.